The binding classes have a method named eeeeqqqqqweqcqweqwqcqqweqqqqqqqwqwqw. It resets the dirty flags and is called from each constructor. The name says nothing about what it does, so the code is hard to read. Rename it to a clear name everywhere, without changing behavior.

In SettingItemBinding, the constructor sets tags on the root and the share layout and then calls eeeeqqqqqweqcqweqwqcqqweqqqqqqqwqwqw. That method is an override. Inside a synchronized block it assigns dirtyFlags to 0x2L, which replaces the field's starting value of all bits set. Other bindings such as RecommendCardBinding, TitleBarBinding and FrameBinding do the same thing with a value of 1. The method marks every binding as needing a fresh pass, so I'm renaming it to invalidateAll, the usual name for this job in data binding.

The method is declared as an override, so renaming it only in this class would break the override. The declaration in the parent type also has to change, and so does every subclass. That includes the other binding classes and probably some I haven't opened yet. A project-wide search for the old name should find no matches when I'm done. Behavior should stay exactly the same: each constructor still ends with dirtyFlags at its own value, 0x2 here and 1 in most of the others. A simple test can build a binding and check that the flag value after the constructor is the same as before the rename.